The Model interfaces in the contract files name their parameters misleadingly. The first int is called type, oprationType or operationType, and other arguments carry names like lifecycleId, cityName, position, voucherType or realName that don't say what is passed. Callers can't tell what each argument means. The parameters should be renamed to say what they carry, such as the user id, the token and the multipart parts, with the doc comments updated to match.

In the issue-about-goods contract, the Model methods goodsDetail, issueAboutGoodsOrder and upload all take a leading int named type. The calls around them suggest that slot holds the user id, as it already does in UserInfoContract.userInfo and MyIssueSecondHandOrNewGoodsContract.issueGoodsPutAway. upload also names its list image, which sits oddly beside the list being called images elsewhere. I rename the first parameter to userId and the list to parts, leaving types and order alone. That keeps every implementation and caller compiling. Java does not bind parameter names across interface and implementation, so this is documentation, and the names need to be consistent.

The same renaming runs through the sibling contracts: Search, SearchAboutGoods, GoodsCategorySecond, Home, ServerGoods, UploadScene, UserInfo, IssueSelectCategory, PreferenceSetting and MyIssueSecondHandOrNewGoods. The Javadoc that mentions the old names (lifecycleId, cityName, position, voucherType) has to be rewritten too, or it will contradict the signatures. The Model implementations probably ought to use the same names, and that still needs a look. No behaviour changes, so the only useful check is that the build still compiles.